The promotions screen builds its price and total labels with redundant wrapping. String concatenations are wrapped in String.valueOf, and values passed to String.format are wrapped in String.valueOf as well. This adds noise and draws lint warnings. I want these labels written plainly, with exactly the same text shown to the user. The same tidy-up belongs in the other fragments that carry these patterns.

In PromocionesFragment, tvPrecio gets String.valueOf("Precio " + resultado.get("precio")). The argument is already a String, so valueOf returns it unchanged. tvPrecioActual is filled three times with String.format("Total: %s", String.valueOf(...)). Once the argument is the result of getCurrentPrice, which is typed int, and twice it is the local int total. A %s specifier formats an autoboxed Integer through its toString, which gives the same digits as String.valueOf(int). So I can pass the int straight through, and drop the wrapper around the concatenation, without changing the output. I could switch to %d instead, but keeping %s with the raw int is the smallest edit that clearly keeps the text identical. I leave the Locale-less String.format as it is.

Other fragments carry the same kind of noise. Product and PedidoFragment wrap concatenations in String.valueOf. Product and ProfileFragment fully qualify android.os.Handler, Product passes the literal 00 as a delay, and AgregarDireccionesFragment fully qualifies Volley's Response and org.json.JSONException. Those short names only compile if the matching imports are present, so I need to check each file's imports. No behaviour changes anywhere. A test, if any, should confirm that the labels still read "Precio …" and "Total: N" for a given price and promotion list.